MainActivity refers to its views, layout and strings by raw integer literals such as 2131296673 and 2131492927. It binds the merchant-registration views, sets its content view, shows the double-back-to-exit toast, sets the merchant status text and finds the navigation layout this way. These numbers only match the current build's resource table. Any change to resources can make them point at the wrong view or string, or at nothing at all, and a reader cannot tell what each one means. The activity should refer to every resource by its symbolic name, so it stays correct as resources change and can be read without a lookup table.

Today MainActivity hard-codes resource IDs in all but one place it touches a resource. The @BindView annotations for layoutMerchantsRegistered and tvMerchantsRegistered use bare numbers. So do setContentView in onCreate, getString for the back-press toast, and the five getResources().getString calls in the vendorInfo.status switch (NoSave, Editing, ToReview, Reviewing, ReviewFailed). findViewById for mNavigationLayout is the same. Only the mNavigationLayout.with(this, R.id.container) call already uses the symbolic form. The literals are fixed snapshots of generated values. aapt reassigns IDs whenever resources are added or removed, so any resource edit can silently bind the wrong view or show the wrong text.

The fix is to replace each literal with its R reference: R.id.layout_merchants_registered, R.id.tv_merchants_registered, R.layout.activity_main, R.string.press_back_again_exit, the five R.string.merchant_status_* names and R.id.navigation_layout. Declaring local constants would still hold stale numbers, so I use the generated R fields directly. Since R.id.container already compiles here, R is probably already imported in this file. The sibling activities I am converting, such as AMapActivity and ChangeItemInformationActivity, need an explicit import of com.telbero.android.merchantapp.R. I'll still confirm the build resolves R in MainActivity.

One edge case is switch statements over IDs. ChangeItemInformationActivity switches on view.getId() with case R.id.btnCode. That only compiles if R.id values are constant expressions, which holds in an application module and not in a library module. It needs a look if any of these files sits in a library. MainActivity's switch is on vendorInfo.status, not an ID, so it is unaffected. I also need to check that each name I pick actually resolves to the same resource the old number pointed to, such as each merchant_status_* string. A mismatch would compile cleanly and swap labels.

The verification target is behavioural. The main screen should inflate, the merchant-registered row should bind, each vendor status should show its matching text, and the navigation layout should be found. The check should also be repeated after adding an unrelated resource, which used to be the failure trigger. The other activities get the same treatment across their layouts, drawables, colors, menus and strings.